The editable layer row in the map contents list is out of step with the rest of the map code. It still binds against the old layer and resource-binding types. Its edit action opens the editor dialog itself instead of letting the map pick the right editor for the layer kind. Its cache action wipes tiles directly. Deleting a cacheable layer still goes through a cache accessor the layer source no longer offers. The row should keep working with the current layer model and route editing and cache dropping through the map.

Right now `EditableLayerListView` is annotated with `ResourceBinding` and its `bindLayer` takes a `MapLayer`. `openEditor` calls `EditDialogBase.open(layer)` directly, and `clearCache` calls `ZuluMobileApp.MC.clearCache(layer)` whenever a description is bound. In the delete path, a cacheable layer builds a map layer, casts it to `LayerSource` and calls `getCache().clear()` inside a try that swallows any Throwable. After that `layer.delete()` runs and the listeners are notified. The sibling `LayerListView` is moving to `MapLayer2` and `ResourceBinding2`, so this row has to follow or the two list items will disagree on types.

For editing, I route `openEditor` through `ZuluMobileApp.MC.editLayer(layer)`. The map controller now imports `EditDialogBase`, `TileServerLayerDialog` and `WmsLayerDialog`, so it is probably the place that chooses the dialog per layer kind. Keeping that choice out of the row view means one place to extend. For the cache action I call `MC.confirmDropCache(layer)`, which by its name probably asks before dropping. The null guard stays, so an unbound row still does nothing. In delete I clear through `getActiveRenderer().clear()`. The surrounding try keeps a failing clear from blocking the delete, and the `isCacheable()` check stays.

Other callers of the old `MC.clearCache` and of `EditDialogBase.open` still need a look. A test should pin down a few things. `bindLayer` with a null `MapLayer2` blanks the name but still stores the description. `clearCache` with no description bound does nothing. Delete on a cacheable layer still deletes and notifies even when the renderer clear throws.